The RTP packet parser's constructor carries clutter that misleads readers. It works out the platform byte order and never uses it, copies the SSRC through a pointless temporary, and applies a mask to the extension length that does nothing. I want this cleaned up so the header parsing reads plainly, with no change to parsed values.

Today the `RTP` constructor checks `ByteOrder.nativeOrder()` and stores the result in a local `endian` that nothing reads. The okio `Buffer` reads big-endian anyway, which is what RTP uses, so native order doesn't matter here. The SSRC is read into `rawSSRC` and then assigned to `this.ssrc` unchanged. The extension word is read as an int, widened to long, and ANDed with `0xFFFFFFFFFFFFFFFFL`. A mask of all ones on a long keeps every bit, so the expression just equals the sign-extended int. I'll delete the `endian` block and the `java.nio.ByteOrder` import, assign `readInt()` straight to `ssrc`, and drop the mask. None of this changes behaviour.

I'm not changing how the extension length is read. The comment says its low 16 bits are the word count, and the following code probably extracts them. Whether that holds for every input needs its own look. A test should parse a packet with a known SSRC and the extension bit set. It should check that `ssrc` and `headerLength` come out exactly as before, including when the high bit of the extension word is set.